The time-deal gauge binding cannot reach the layout's divider view. Its parent binding class now expects that divider as an extra view, and this binding does not map or supply it. As a result, code that uses the binding cannot get at the divider, and the binding no longer lines up with its superclass constructor. The binding should expose the divider like its other id-mapped views.

Today the static block registers ten ids in sViewsWithIds, in slots 1 through 10 (the last is bullet_right_icon at 10). The public constructor calls mapBindings with a count of 11, which covers the root at 0 plus those ten. The private constructor passes views to super in the superclass's own parameter order, starting with bullet_right_icon (slot 10) and then the root ConstraintLayout (slot 0). The superclass now also takes the divider as its first view argument, and nothing here supplies it.

I'll register com.velbenor.R.id.divider at slot 11. The mapBindings count then has to go to 12, because it must be greater than the highest slot, or slot 11 falls outside the array. I'll pass bindings[11], cast to View, ahead of bullet_right_icon to match the new parameter position. The existing comment still says "eleven slots" and should be corrected.

Several arguments are TextViews, so a misordered argument would still compile and silently bind the wrong view. A test should inflate the layout and check that the divider field holds the view with that id and that the neighbouring fields still resolve to their own ids.